Several names in the call log summary view are misleading. In `initView`, the inflated layout is held in a variable called `contextView`, which suggests it has to do with the Context rather than the content view. `setCallCounts` and `setTotalMissedCount` take a missed-call count, but the parameter is called `totalIncoming`. `setDurationText` formats any duration TextView, yet its parameter is named `totalTimeView`, which shadows the field of the same name. These names invite bugs when someone reads or extends the code. The names should say what the values are, and behaviour must stay exactly the same.

Right now `CallLogSummaryView.initView` inflates `view_calllog_contact_info` into a local called `contextView` and looks up every child view from it. The name reads like "context", but the object is the inflated content. `setCallCounts` takes four longs. The comment inside it says the fourth is stored as the missed-call count, and it does pass that value to `setTotalMissedCount`, which assigns it to the `totalMissedCount` field. Even so, both the parameter and its javadoc tag call it `totalIncoming`. That is easy to confuse with `totalInCount`, the third argument. A caller reading only the signature could reasonably pass incoming calls in the fourth slot.

The third problem is in `setDurationText(TextView totalTimeView, long duration)`. The parameter has the same name as the field `totalTimeView`. The method is generic: it builds a minutes-and-seconds string and sets it on whatever TextView it receives. Inside the method body, `totalTimeView` refers to the parameter and not the field, so the behaviour is correct today. The shadowing is still a trap. If the parameter were ever renamed or removed carelessly, the code would quietly write to the total-time field instead of the out-time or in-time view.

My plan is plain renames. The local becomes `contentView`, the fourth count parameter becomes `totalMissedCount`, and the `setDurationText` parameter becomes `textView`. I update the javadoc `@param` tags to match. Renaming the private `setTotalMissedCount` parameter to `totalMissedCount` means it now shares a name with the field. That is fine because the assignment already uses `this.totalMissedCount`, which is the usual setter idiom. I considered reordering or restructuring the `setCallCounts` arguments, but that would change the public API and risk breaking callers, so I am keeping the signature's order and types as they are.

The same `contextView` naming appears in `BaseContactInfoView.initView` and `ContactHeaderInfoView.initView`. I will fix those too so all the views stay consistent. `ContactHeaderInfoView` gets its layout from `getRLayout` rather than inflating it, but the rename is the same.

None of this should change behaviour. Java parameter names are not part of the binary signature, and no resource IDs or strings change. The duration formatting logic stays untouched, including the casting and minute/second split described in its comment. The thing to watch is that every use of a renamed identifier is updated, so no stale reference to the field slips in. Inside `setDurationText`, the final `setText` has to go to the parameter.

A test does not need much. It should check that `setCallCounts` with distinct values for all four arguments puts the fourth into the missed count and the third into the in count. It should also check that formatting a duration on, say, the out-time view updates that view and leaves the total-time view alone. If it is easy to set up, a quick inflation check that the three `initView` methods still find their child views would confirm that nothing was mistyped.